The board draw callback is built on unclear single-letter base types. Its provider is called through a method named `i()`. It should be an ordinary Kotlin function object that callers and tests can invoke in the usual way, so that reading and testing the preview and playfield drawing is straightforward.

At present `BoardDrawFunction` extends `y2.g_2` and implements `x2.c_2`. Its `provider` is an `x2.a_2` that the draw code and `MainActivityTest` call through `i()`, and the unit value comes from `n2.k_2.a`. None of these names say what they are. In practice the class is a one-argument lambda, its provider is a no-argument function, and the unit value is Kotlin's `Unit`. So I'm retyping the class as `Lambda` implementing `Function1`, the provider as `Function0`, the entry point as `invoke`, and the unit value as `Unit.INSTANCE`. I'm keeping the constructor's parameter order and the `super(1)` arity unchanged.

Anything that builds a `BoardDrawFunction` or calls the provider has to change with it, and that includes the test's preview assertion. I probably also need to look at other callers. The test should keep pinning that the preview draw's provider, when invoked, yields exactly `next.shape` as an `int[]`.